The permission storage keys still use the old StorageKey and StorageNamespace types from the local storage catalog. The rest of the notifications-permissions code now works with PropertyId and TeamId. These constants should be typed to match, so that callers like PermissionManager.saveDismissDate can pass them straight to storage calls without mismatches.

PermissionsStorageKeys holds two static key constants. firstTimeKey is a StorageKey built from "first_time". catalog is a StorageNamespace built from the package name string. The other code in this area is moving to PropertyId for keys and TeamId for the namespace. Banner's frequencyKey and dateKey, PermissionsModal's date and frequency keys, and PermissionManager.saveDismissDate, which takes a PropertyId and now reads PermissionsStorageKeys.catalog, all use the new types. The old constant types here no longer line up with those callers.

I keep the raw strings exactly as they are, "first_time" and the package-name namespace. As Banner's comment warns, renaming a key string leaves values saved under the old name unread. Only the wrapper types change. The always-null instance field stays. Anything else that reads firstTimeKey or catalog with the old types still needs a look. A test should check that both constants wrap the same strings as before, so stored first-time flags are still found.